When an invoice is tendered through the invoice store, only the saved invoice gets written. The tender also starts a new current cart, and that change is lost. Tendering should persist everything the step produces, in order: the new current cart first, then the tendered invoice. The caller should still get the tendered invoice back. Orders should go through the mobile orders service unless the command asks for an in-store completion. Failures other than a payment status, such as validation failures, need to reach the caller instead of being squeezed into a payment status.

Today TenderResetCurrentCartHandler implements InvoiceCommandHandler<TenderCommand>, but its handle and handleTender answer CovaResult<Invoice2, PaymentStatus>. The interface's handle answers CovaResult<Invoice2, Any?>. A missing invoice fails with PaymentStatus.Open.INSTANCE and leaves resultRef unset. The handler gives the store nothing beyond the invoice, so the store can only write that invoice.

The root cause is that the store path writes a single saved invoice. The underlying tender function, handleTenderInvoiceAndResetCurrentCart, produces a list of state changes, and its failures are not all payment statuses; validation fails with a ValidationFailure. The interface is gaining a changes(invoice) hook whose default is listOf(SaveInvoiceCmd(invoice)). The store runs handle, maps success to changes, and writes the result in order.

So this handler overrides changes. I considered changing handle to answer the change list directly, but that would break the contract other handlers share and would stop callers from getting the invoice. Instead I add a private tender step. It calls the underlying function with the stored settings from the cart repository's getSettings(). It treats the invoice as an order when its cart metadata has invoice info (findInvoiceInfo() is non-null) and the command does not ask for a fresh in-store sale. On success it keeps the change list in a field and answers the invoice from the last change, a SaveInvoiceCmd. The handler's constructor parameter names don't match their types (the ValidateInvoicePostPayment is called clock, for example). I keep that mapping explicit through named arguments rather than renaming things in this step. I also still need to check that handleTender actually routes through this step.

There are some edge cases. The cast of changes.last() assumes the list is non-empty and ends with the saved invoice, which the underlying function has to guarantee. The field holds per-handler state, so changes returns whatever the last successful tender produced and ignores its argument. That is fine only because the store calls changes right after a successful handle on the same handler. On failure the store maps nothing, so no stale list is written. The failure type widens to Any?, both here and in IHandleTenderInvoiceAndResetCurrentCart and in TenderInvoiceAndResetCartCommand.invoke. Callers that matched on PaymentStatus need a look to see whether they handle the other failure types.

A test should cover these cases:
- A successful tender through the store writes the new current cart before the tendered invoice.
- The answered invoice equals the one in the final SaveInvoiceCmd.
- A cart with invoice info and fresh false takes the mobile orders path, and fresh true takes the in-store path.
- A validation failure comes back unchanged and writes nothing.
- A null invoice still fails with PaymentStatus.Open.INSTANCE and leaves resultRef unset.